The fund test helper that reads a message dialog breaks in the new-loan flow. Choosing a loan from the spinner shows a progress dialog and then a message. The spinner may report one choice twice, so more than one message can be left showing. Tests need to wait for the calls to finish, read the final message, and leave no dialog open behind them. Some steps show no message at all, so tests also need a way to just wait for loading to end.

Right now `answer()` waits until the latest dialog from `ShadowDialog` is showing with `dialog_left_btn` visible. It reads `dialog_custom_view` from that dialog and closes it through `clickDialog`. That works when exactly one message appears. In the new-loan form, selecting a loan title triggers a call behind a progress dialog. While the progress dialog is still up, the "latest dialog" may not be the message yet. And if the spinner fires its selection twice, a second message dialog stays open and blocks the next step. One test step after a selection expects no message at all, only that loading has finished.

I'm adding a `settle()` helper. It waits until no shown dialog is both showing and containing `dialog_progress_txt`, so tests can call it on its own. `answer()` calls `settle()` first and captures the latest dialog. It then waits for that dialog to show its left button and reads the text. Finally it clicks the left button of every dialog still showing, not just the latest one. I'd rather do this than count dialogs or de-duplicate spinner events, because the test shouldn't depend on how many times the spinner reports a choice.

The new-loan test should pin down the behaviour. It should assert the refusal message text and that the send button ends disabled. After a second selection and `settle()`, the button should be enabled. Sending should return the success text.